The banner ad on the business details screen is built through unclear one-letter classes and methods (`e`, `f`, `f.h`, `adView.a`) in place of the public Google Mobile Ads API. The screen should keep showing the same standard banner when ads are enabled. Its code should read against the documented SDK, so it is maintainable and holds up when the SDK is upgraded.

When `AppCore.shouldShowAds` is true, this activity creates an `AdView` and sets its size from `f.h`. It builds a request through `new e.a().b()` and loads it with `adView.a(...)`, then attaches the view to the `adView` RelativeLayout with a `BannerAdListener`. These short names from `d.d.b.a.a` are not the documented API. Nobody can tell that `f.h` means the standard banner size, and such names are probably not stable across SDK versions. I'll switch to `AdSize.BANNER`, `AdRequest.Builder().build()` and `adView.loadAd`, which I take to be what the short names stand for. I'll keep the ad unit id from `R.string.Banner`, the container and the listener setup as they are, so behaviour shouldn't change.

Other activities that still import `d.d.b.a.a.e`/`f` probably need the same change. `BannerAdListener` may also extend a short-named listener class and still needs a look. A check should confirm that the project compiles against the real SDK classes and that a banner of standard size still shows and loads when ads are enabled. Nothing should be added when `shouldShowAds` is false.